Checkout text fields never visually show an error: the error background drawable is chosen but never applied, so invalid input looks identical to valid input. Also, the emphasized checkout text renders italic when it should be bold. Both affect how clearly users see problems and highlighted text.

In the error-styling method, the code picks a drawable into com_pelvinex_checkout_edittext_white_error, choosing the grey error variant in the else branch, and then simply exits. The chosen resource is never handed to the view, so the whole selection is dead work and the field keeps whatever background it had. The fix is to call view.setBackgroundResource with the selected drawable after the branch, so both the white and grey cases take effect. Tests should check that the view's background changes to the matching drawable in each branch.

Separately, the span helper applies new StyleSpan(2), which is Typeface.ITALIC, while the text is meant to be bold. I'll use Typeface.BOLD by name instead of another magic number, and update the comment to match. Blank input still returns an empty SpannableString, never null. A test should assert the span's style equals Typeface.BOLD and covers the full string length.